The dialog listeners that open the help page and close the app are typed against an unclear activity class, `o_2`. The attestation prompt and QuakeService now hold an AppCompatActivity. The OK-button listener needs to accept that activity so the prompt can be built and shown.

OpenUrlClickListener currently keeps a `url` and an activity typed as `d.o_2`, an unclear class. On a button click it opens the URL and then finishes every activity in the task. The attestation prompt posted from QuakeService is being typed against AppCompatActivity. So is `QuakeService.listener`, which the app's setup assigns from the activity that shows prompts. That prompt builds an AlertDialog and passes its activity straight into this listener's constructor, so the `o_2` parameter no longer fits. I could keep `o_2` and cast at the call site. I'd rather use the real AppCompatActivity type, since the prompt and the service already hold it.

The change is limited to the import, the field type and the constructor signature. The click body should still compile as long as it only uses Activity methods. I still need to check that it doesn't call anything specific to `o_2`. OpenUrlDismissListener needs the same retyping, because the prompt passes the same activity to it. A test should check that clicking OK on the prompt opens the URL and finishes the task's activities.